In the cup/knockout standings view, a tie whose teams are not decided yet has no section header. Tapping the home or away side of such a tie crashes the app. The tap should do nothing in that case, the same way it already does when a team or its id is missing.

In this adapter the home and away click listeners call mList.get(i).getSectionHeaderData().getHomeTeam() (and getAwayTeam()) without checking for a null header. The existing comment says outright that the code assumes the header is present. Only a null team or an empty id skips the jump to skipDataTeamActivity. A cup tie with no header, for example an undecided quarter-final where the server sends sectionList but no sectionHeaderData, hits a NullPointerException as soon as the side is tapped. The fix is to check getSectionHeaderData() for null first in both listeners. The rest of the nested checks stay as they are, and the comment should describe the new behaviour. A broader refactor, such as caching the header in a local, could also work, but I keep it minimal and consistent with the existing style.

A sibling adapter with the same name has the identical pattern keyed on position, so it needs the same guard. The test should load a cup group with isGroup 1 whose entry lacks sectionHeaderData, tap rlHome, and assert that no activity is started and nothing crashes.